On the achievement detail screen, the card's "code" and "note" fields actually fill the required-count and prize views. The generic names hide what the values mean and make callers easy to confuse. The fields and their accessors should be named for what they hold: the requirement and the prize.

StampCard keeps two package-visible strings, code and note, with final setters and getters. AchievmentDetailActivity puts getCode() into dialog_nadel_reqcount and getNote() into dialog_nadel_preis, so code is the requirement text and note is the prize. The copy constructors in ExtendedStampCard, RequiredStampCard, RequiredStampCardOther and SecondaryStampCard read card.code and card.note directly. They also call setCode. I am renaming both fields to requirement and prize, along with setRequirement/getRequirement and setPrize/getPrize. That is clearer than leaving the fields alone and only adding Javadoc, because the names then say what the values are.

Every reference has to move in the same change: the activity, the four subclasses, and whatever parser or loader calls setCode or setNote, which I still need to look for. StampCard is Serializable, so renaming fields changes its serialized form. Any card data already saved would no longer map onto the new fields, and I need to check whether serialized cards persist anywhere. A test should copy a card through each subclass constructor and confirm the requirement and prize come through intact.